Invoice tax rates are currently held as whole numbers, so a fractional rate such as 6.5% cannot be entered or stored, and the tax amount on the invoice content edit screen is computed from the truncated value. Fractional tax rates should be supported end to end so invoices show correct tax.

In InvoiceContentEditActivity the tax amount is derived in two places: in the price field's watcher, and when the screen is first filled from mDevice. Both build taxNum by casting mDevice.getInvoiceTaxRate() to double and dividing by 100, then take editNum or getInvoiceAmount() divided by (1 + taxNum) times taxNum. The cast exists because the getter returns a whole-number type, which is the root limitation. The device model's tax rate field and getter need to become a floating type, along with whatever parses or persists it. Once that happens the cast is redundant, so I drop it at both sites rather than leave dead conversions.

The risk is silent integer division: if getInvoiceTaxRate still returned an integer, dividing by 100 would give zero and the tax would vanish. I need to confirm the getter really returns double. The display already goes through Util.formatNoZero, which probably trims trailing zeros, so 13 still shows as 13. A test should check that 113 at 13% gives 13, and that a fractional rate like 6.5 produces the matching non-zero tax.